The calendar event screen's date and time listeners reach the start and end calendars through static helpers on CalendarCustomEventActivity that take the activity as an argument. They should ask the activity they already hold directly, so the access is readable and consistent across all the listeners.

CalendarDatePickerClickListener opens a DatePickerDialog seeded with year, month and day from CalendarCustomEventActivity.getStartCalendar(activity). It calls that static helper three times, passing the activity field it already keeps. The sibling listeners follow the same pattern for the start and end calendars, and the time listener calls updateStartDisplay. The helper adds nothing beyond indirection. I want each listener to call an instance accessor on the activity instead: getStartDate here and in the start listeners, getEndDate in the end ones, and syncEndDate after the start time is set.

The dialog must still open on the start date's current year, month and day, so getStartDate has to return the same mutable Calendar the static helper returned. It should not return a copy, because the date-set listeners write into it. The whole set of listener files has to switch at once, and the old statics probably go away. A test should check that the dialog is seeded from the start date, and that picking a date and then a time updates that same calendar.